The comment above the set_gesture_pws_btn binding in the SafeSetActivity view binder explains more than the binder can vouch for. It claims the button is hidden by initView. That detail belongs to other code and can go stale and mislead. The comment should state only what the binding itself guarantees.

The binder looks up set_gesture_pws_btn with findRequiredView and casts it into setGesturePwsBtn, just as it does for the other buttons. The one fact a reader needs here is that the lookup is required, so the id has to stay in the layout. The current comment adds that initView hides the button. That is a statement about the activity's own setup code, which this binder doesn't control. If initView changes, the comment becomes wrong without anyone noticing. I'd still want to check initView before deciding whether the hiding deserves a note over there instead.

I'll cut the comment down to the requirement and the layout consequence, and leave the binding calls untouched. The same trimming of off-site or numeric asides belongs in the picker-result comments and the adapter-list note elsewhere. Behaviour doesn't change, so there is no test to write beyond the project still building.